Two upload paths in the backup gateway need their behaviour settled and covered by tests. First, a file or chunked upload that arrives without its modification time cannot be recorded by the backup service. It should fail cleanly with a server error and leave no backup image and no queued work behind, rather than half-recording the file. Second, when server backup is enabled for the cloud, every uploaded version of a container dump should end up recorded as added. That should hold whatever the container's maxVersions header says, 0 included.

The upload endpoints take a multipart body whose parameters include a "modified" timestamp. The backup service needs that value to build a backup image. I suspect that when it is missing, the request either records an incomplete image or leaves a message on the backup queue before failing. Either way a later job would pick up broken state. I haven't confirmed which yet, so the first job is to pin the outcome rather than assume it. The wanted outcome is an internal server error, no BackUpImage for the file name, and an empty BACKUP_QUEUE. If the service currently writes before it validates, the upload code needs reordering or a rollback, and I still have to check which applies.

Both the single-file upload and the chunked upload must be covered, because they go through different code before reaching the backup service. Rather than add a variant of each request builder, I'll write a small RequestPostProcessor, withoutModified, that removes the "modified" parameter from whatever fileUpload or chunk builds. That keeps the existing helpers the single source of a well-formed request, and the test only states what is missing. The names "undated.txt" and "undated.bin" keep the two cases apart when I check images afterwards.

For server backup, the feature is switched on by setting a CloudCustomisableDetails entry named "Server Backup Enabled" on the Cloud documents through mongoTemplate.updateMulti. After that, uploads to /upload/files/all carry container metadata: containerName, containerType and maxVersions. The edge case I care about is maxVersions 0. Version-pruning logic could easily treat it as "keep none" and never mark the image ADDED, or mark an earlier one removed. So I'll send two dumps of the same container, one with maxVersions 0 and one with 1, each as its own request with a fresh ObjectId. I'll build the body with the existing part helper and close it with the PARABLUEOF terminator. Each request should return OK, and the first image for each dump name should have status "ADDED".

Related work elsewhere tightens how upload failures propagate: OneDrive write refusals, sync chunks that failed, and missing chunk folders. These tests fit with that by fixing the gateway-level contract. The new tests need Cloud, CloudCustomisableDetails and RequestPostProcessor imported. The test should pin the status codes and the absence of side effects, so a partial record can't slip through unnoticed.